In the attendance detail list, a week whose record has no attendance type keeps whatever state label and icon the recycled row showed before, so it can display another week's state. The same row can also crash when objection status is set but attendance type is missing. Such weeks should list cleanly with no attendance state.

When binding a week row, the adapter sets the state text and compound drawable only inside the branch where `attend_type` is non-empty. When it is null or empty, the view is left untouched, so a recycled holder keeps its earlier label and icon. Further down, the objection check calls `m_item.attend_type.equalsIgnoreCase(...)` whenever `objection_status` is non-empty and below 2. With a null `attend_type` that is probably a NullPointerException, and the row's binding stops before its objection text is set. I add an else branch that clears the text and sets all compound drawables to 0. Clearing explicitly matters because a recycled view holds on to old state. I also flip the comparisons to `"1".equalsIgnoreCase(m_item.attend_type)` so a null value simply fails the test.

The special-viewing detail adapter has the same empty-type gap, so it gets the same clearing. Tests should check two things. First, a week with a null type and objection status "0" binds and shows its week number, for example "4주차". Second, a row rebound from a typed record to an untyped one shows no state text.